When the biometric device management screen is recreated after a configuration change (such as a rotation or locale switch) or after process death, it misbehaves. A second device list gets stacked on top of the one the system restores. Any restored device info screen or OTP verification screen has lost its callbacks, so deleting a device or verifying an OTP silently does nothing. After recreation the screen should show exactly one device list, and restored screens should keep working. The slide animations on fragment transitions should also apply reliably.

In onCreate, BiometricManageDeviceActivity always builds a fresh BiometricDevicesFragment with newInstance, attaches its callback and navigate-back listener, and passes it to showFragment under the tag "BiometricDeviceListFragment". The FragmentManager already restores fragments on recreation, so after a rotation or process death the old list fragment returns and a second one is added on top of it, with an extra back-stack entry. The fragments pushed later, under "BiometricDeviceInfoFragment" and LoginVerificationFragment's TAG, are also recreated by the system, but their listeners are plain setter-assigned fields. Those fields are not saved, so they come back null and the delete and OTP flows stop working.

My fix is to look up the list fragment by its tag first. If a restored BiometricDevicesFragment exists, I reuse it. Otherwise I create one. Either way I reattach the callback and navigate-back listener, and I call showFragment only when nothing was restored. I then look up the info and OTP fragments by tag and, if present, rewire them: DeviceDeletionListener and ShowVerificationFragmentAction go on DeviceInfoFragment, and ManageDeviceNavigator and DeviceOtpCallback go on LoginVerificationFragment. I need to confirm these wrapper classes match the ones used where those fragments are first shown, so the restored wiring matches the original. Passing listeners through arguments or a ViewModel would be cleaner, but it would mean changing the fragments themselves. Rewiring in the activity keeps the change in one place.

In showFragment, setCustomAnimations is currently called after add. The FragmentTransaction docs say animations apply only to operations added after they are set, so I move the call ahead of add and addToBackStack.

A test should recreate the activity and assert that exactly one fragment carries the list tag. It should also assert that restored info and OTP fragments have non-null callbacks that still trigger deletion and verification.